The SDK loader still issues its startup metadata queries (points of interest, buildings for search, buildings for floor-fence testing) through the old route-request path. Those lookups are not routing, and keeping them there ties search population and floor-fence registration to the route request and response types. The loader should fetch this metadata through the project's metadata query and cache path instead, keeping the same labels ("search-repository", "floorfence-tester") and the same follow-up behaviour. Search should still merge POIs with buildings, and floor fences should still be dispatched as before.

Right now the loader builds a RouteRequest with RouteRequestBuilder for three lookups. One uses POINTS_OF_INTEREST, then two use BUILDINGS, each labelled with setTag. All three go through TaskRunner.query with a RouteResponse callback. The POI result feeds loadBuildings, which calls populateSearch with the POI features as extras. That issues the BUILDINGS query and hands both lists to PopulateSearchTask on the thread pool executor. Separately, loadFloorFences queries buildings and registerFloorFences wraps the features in a FloorFenceTester that is dispatched through SdkModule2. Only getFeatures() is ever read from the response.

The need is to move these pure data lookups off the route machinery and onto the metadata query path: MetaQuery built with MetaQuery.Builder, labelled with setTitle, and run through MetaQueryCache.query, which returns an ApiResponse. Going through the cache probably means that the two separate BUILDINGS queries, for search and for floor fences, can share work instead of each hitting the backend. That is a reason to use this path rather than just renaming the types while keeping TaskRunner. I keep the chaining order and the label strings exactly as they are, and I swap the parameter types of loadBuildings, populateSearchRepository and registerFloorFences to ApiResponse. This works as long as ApiResponse exposes getFeatures() returning List<Feature2>, which I still need to confirm.

For edge cases, I should check whether MetaQueryCache.query delivers its callback on the same thread as TaskRunner did. FloorFenceTester construction and dispatchEvent may assume a particular thread, while PopulateSearchTask already offloads to an executor, so the search side is fine either way. I should also check whether the cache returns a cached result with an empty or null feature list on failure, since populateSearch and the tester use the list directly. QueryType must have the POINTS_OF_INTEREST and BUILDINGS values. Whether setTitle plays the same role as setTag, for request identification or cancellation, also needs a look.

Tests should pin down three things. The POI query still precedes the buildings query and its features arrive as the extra buildings. Both BUILDINGS callers receive features. The floor-fence tester is dispatched with the ApiResponse features. Other callers of the route-request types in the SDK probably need the same migration, which I'll search for.